The shared completion callback in androidx.privacysandbox.ads.adservices.java.internal has a meaningless name, `a_2`. That makes the junk-clean click handler, the clean animation and the photo-deletion flow hard to read and follow. Give it a descriptive name without changing behavior.

Right now JunkClickListener hides the list and the clean button, then passes `new a_2(1, activity, null)` to `cleanJunkView.playCleanAnimation`. The class is a Runnable that merges callbacks. It holds a `kind` and two captured values. Kind 1 hands the JunkActivity on to `showInterAdThenFinish(true)`. Kind 9 handles the end of similar-photo deletion, using the freed byte count. The name says none of this. I'm renaming it to CompletionRunnable, since every use is "run this when the work is done." Splitting it into one class per caller would be cleaner, but it would change construction in several places. That is more than a rename should risk.

The kind values and constructor arguments stay exactly the same, so behavior shouldn't change. Every reference has to move together: the import and constructor call here, CleanJunkView's `playCleanAnimation` parameter, CleanAnimationListener's field and constructor, DeleteFilesTask's field and constructor, and the fully qualified use in DeleteDuplicatesListener. A test should confirm that finishing the clean animation still reaches `showInterAdThenFinish(true)`.